The ABC e-IPO base activity still refers to the broker background helper as BrokerChangeBgUtils, while the other broker e-IPO bases use BrokerChangeBGUtils. The ABC screens should use the same helper so the module builds and their title bar backgrounds keep working.

Right now ABC_EipoBaseActivity imports com.fennoto.basebrokers.utils.BrokerChangeBgUtils, declares its field with that type and builds it with BrokerChangeBgUtils.create(context) in onCreate. The CMSPIASIA base did the same but now uses BrokerChangeBGUtils. The new AFE, TTL and GTJ bases all use BrokerChangeBGUtils from the same package, so the helper is probably now spelled that way and the old references no longer resolve. The fix is to switch the import, the field type and the factory call to BrokerChangeBGUtils. The field name, brokerChangeBGUtils, already matches and stays as it is.

The AFE and TTL bases call getInstance, but GTJ calls create. I keep create(context) here so the behaviour does not change. I still need to check that the helper offers create under its new name. CMSPIASIA already has the same update, and I should search the project for any remaining BrokerChangeBg references. A test should confirm that the module compiles. It should also confirm that calling setStatusBarDrawable after onCreate applies the broker backgrounds without hitting a null helper.